The shared click dispatcher for list rows no longer builds against the libraries and project classes it calls into. It reaches calendar, banner and multi-select adapters through members with unclear one-letter names that do not exist on them. It also uses listener property names that these classes no longer have. Taps on calendar month and year rows, multi-select rows, medals, playlist episodes, UPnP devices, filter and search results, speed options and banners must keep working exactly as before. Selection order, null handling and the existing exceptions must stay the same.

Today `TaggedClickListener.onClick` switches on `kind` and casts `target` and `payload`. For the calendar it sets `adapter.h`, calls `notifyDataSetChanged` and invokes `adapter.e` for months. For years it invokes `adapter.c` first, then assigns `adapter.e`. For banners it checks `adapter.b` and casts it to `MultiCallbackHandler`. These names are unclear and match nothing on the sheets calendar adapters or on `BannerAdapter`. The same goes for `holder.adapter`, `isSelectable`, `medalClickListener`, `episodeClickListener`, `deviceClickListener`, `itemClickListener` and a static `LandLayoutVideo.onVideoPlayerClick`. The real API is `bindingAdapter`, `isSelectionMode`, `onMedalClick`, `onItemClick`, `onDeviceClick` and `onSeriesClick`, and the speed handler is `onSpeedItemClick` on the player itself.

The calendar is the hard case. `MonthAdapter` and `YearAdapter` are internal to that library, and their click listener is a private field named `listener`. Suppressing `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` on the two constructors and `INVISIBLE_REFERENCE` on `onClick` lets me name the types by their full path. I drop the imports so the suppression stays local. The public `updateSelectedMonth` and `updateSelectedYear` replace writing the selection field and calling `notifyDataSetChanged` by hand, and probably do the redraw themselves. That still needs a look. The listener itself I can only reach by reflection.

I could copy the calendar adapters into the project or wrap them, but the library's own rows already rely on this click. Reading the same private field keeps behaviour identical. I write a small `privateField` helper that walks the superclass chain and throws `NoSuchFieldException` when nothing matches. The banner library keeps `mOnBannerListener` private too, so `bannerListenerOf` reuses that helper.

Casting the banner listener to `MultiCallbackHandler` is also narrower than needed. Typing it as `OnBannerListener<Any?>` means any listener works. For that, `MultiCallbackHandler` has to implement that interface with `OnBannerClick` instead of the unclear `a_2`/`b` pair. `OptionClickListener` should use the same helper, and its null-safe call means a missing listener is ignored there rather than throwing.

Ordering must not drift. For a month, the selection is stored before the listener runs. For a year, the listener runs first, so it still sees the previous selection on the adapter. The banner branch still drops the click when no listener is set. It still casts the position tag to `Int`, so a missing tag throws, while a missing data tag passes through as null. In the multi-select branch, selection mode forwards to `holder.checkBox.performClick()`. Otherwise a null listener or null item drops the click. Because `MultiCallbackHandler.onItemClick` now takes `Series`, the item is cast to `Series`, and a non-Series item would now fail there. The generic holders become `MultipleSelectAdapter<*, *>.MultipleHolder`. For `LandLayoutVideo`, `onSpeedItemClick` and `isCurrentEpisode` must become public so they can be called on the instance.

Tests should cover several things. Clicking a month row updates the selection before the listener fires. Clicking a year row gives the listener the old selection, and the new year is stored afterwards. A banner with no listener ignores the click, and one with a listener receives the data and position. `privateField` finds a field declared on a superclass and throws for an unknown name. In selection mode a multi-select row toggles its checkbox, and otherwise it calls `onItemClick` with the series.